Two problems in the range database code. First, when a stored contact number contains '#', the lookup hands back the number with '#' turned into 'N'. A later delete then looks for that altered text, finds no matching row, and the contact cannot be removed. Second, some queries leave their cursors open. Lookups should return the number exactly as stored, and every query should release its cursor.

In the contact lookup loop, each stored number has '#' replaced with 'N' before it goes to PhoneNumberUtils.compare. That replacement is fine for matching. The problem is that the found ListEntry is built from the altered contactNumber, and the existing comment says deleteNumber then matches on that altered text. Any number stored with '#' therefore can never be deleted through this path. I'll keep the substitution for the comparison only and build the ListEntry from contact.getNumber(), and I'll update the comment to match. The other option is to apply the same substitution inside deleteNumber, but that would spread the display quirk into the write path, so I'm not doing it.

There are two cursor leaks. The name-availability check returns directly from cursor.getCount() without ever closing the cursor. I'll compute the boolean first, close the cursor when it is non-null, and then return. In the time-formatting method, the else branch, which falls back to afterTime, leaves its cursor unclosed; it needs a null-guarded close there too. A test should store a number containing '#', look it up with the 'N' form, delete using the returned entry, and confirm the row is gone.